In the rebate screen's tab setup, the four list fragments are held in variables named pwdLoginFragment through pwdLoginFragment3. Those names suggest a password-login screen and mislead anyone reading or changing the tabs. They should be named for what they are, rebate list fragments. Tab order, status filters and behaviour must stay exactly as they are.

In RebateActivity.initView I create four RebateListFragment instances with status filters -1, 1, 0 and 2, in that order, and add each to mTabContents. The comment above them already explains the filter values. Only the local variable names are wrong: pwdLoginFragment, pwdLoginFragment1, pwdLoginFragment2 and pwdLoginFragment3. They read like a login form, which has nothing to do with rebates. I am renaming them to rebateListFragment through rebateListFragment3. I keep one variable per tab, as this file already does, rather than reusing a single variable. I leave the newInstance arguments and the add order alone, because the pager's getItem returns the fragments in mTabContents and the tab labels depend on that order.

The same cleanup is worth doing in ZPTRebateActivity and MineActivitiesActivity, which also have leftover names such as pwdLoginFragment. These are local variables only, so nothing outside initView refers to them. Since behaviour does not change, I don't need a new test. The check is simply that the screen still shows the four tabs in the same order with the same filters.